The unit conversion helpers for weight, height and waist have names that describe the opposite of what they do. The one called lbToKg takes a stored pound value and turns it into whatever weight unit the user picked, and kgToLb goes the other way. Likewise, fromInches and toInches actually convert between centimetres and the chosen display unit. Every caller in the weight/height/BMI screens, the dialog and the weight chart has to be read against the implementation to know which direction it goes, and that invites mistakes. The helpers should be renamed so each name states its real direction, with behaviour unchanged.

Today the weight helpers in UnitConverter work like this. lbToKg(kgValue, unitType) returns the value as it is for code 0 and divides by 2.2046226218488 for code 1. kgToLb(lbValue, unitType) multiplies by the same factor for code 1. Any other code gives 0. The fragment's own comments already say that weight is held in pounds and converted to the display unit. So lbToKg is really "pounds to display unit" and kgToLb is "display unit to pounds", and the parameter names in both are swapped relative to what they hold. The length pair has the same problem. fromInches(value, uNITS) takes a value in the display unit and returns the standard centimetre value. toInches(value, uints) does the reverse. The parameter names are also odd and unclear.

The cause is only naming. The arithmetic is consistent: displayWeight and the unit-switch branches convert stored pounds for display, and parseWeightText and readWeightValue convert typed or cached display values back to pounds. Anyone reading lbToKg(weight, weightUnit) at a call site would assume a fixed pound-to-kilogram conversion and be wrong whenever the unit is 0. I want the names to carry the direction and the "unit" idea. So the weight helpers become lbToUnit and unitToLb, the length helpers become unitToCm and cmToUnit, and both switch parameters become plain "unit". I considered adding fixed-direction helpers or passing an enum. Both would widen the change, and every caller already passes the int code it holds, so a pure rename keeps the logic exactly as it is.

In this fragment the changes are mechanical. displayWeight, both branches of the weight unit switch, parseWeightText and readWeightValue move to the new weight names. displayWaist, readWaistValue and both conversions in parseWaistText move to the length names. That includes the one inside the NumberFormatException handler, which I leave as it is since this is not a behaviour change. The doc comments that mention kgToLb or fromInches need the new names so they don't point at helpers that no longer exist. The local names weightKg and waistInches in the display methods are still misleading. They are private to those methods, though, and renaming them doesn't affect callers, so I can tidy them separately.

Other callers have to move at the same time or the build breaks. WeightHeightDialog uses all four helpers for its stored weight, its height base value and its unit toggles. WeightChartFragment uses them for chart points, the saved weight in onWeightConfirmed, formatWeight, and the height text. More files probably call them too, so I need a project-wide search for each old name. WeightChartFragment also calls a different UnitConverter under another package for toFeetInches. I must not touch that one by mistake.

For edge cases, nothing should change. Code 0 stays an identity conversion, code 1 keeps the 2.2046226218488 factor, and any unhandled code still returns 0. The existing comment says cmToUnit(25.4, 1) gives back 10. Empty or lone "." input still reads as 0 before conversion. The comparison against lastWeightText and lastWaistText still picks the cached raw value over re-parsing.

A test should pin down the directions under the new names. lbToUnit(220.46…, 1) should come out at about 100, and unitToLb(100, 1) at about 220.46. Both should be identity for code 0 and return 0 for an unknown code. unitToCm and cmToUnit should round-trip for each height and waist code, and cmToUnit(25.4, 1) should give 10. A round trip through the fragment's display and parse path with unit 1 should return the original pound value to two decimals.